The field on TaskFragment that holds the session-expired dialog is named progressDialog, but it holds a SessionExpireDialog, not a progress indicator. The misleading name makes the callbacks and teardown code harder to read. It should be renamed so it says what it holds, with behaviour unchanged.

TaskFragment keeps a package-visible SessionExpireDialog field called progressDialog. WalletInfoCallback, VideoDataCallback and ClickDataCallback assign a new SessionExpireDialog to it with the server's "message" text, make it non-cancelable, pass it to DialogHelper.prepare and show it, though ClickDataCallback shows it before preparing it. onDestroyView dismisses it when it is showing and then nulls it. Nothing about it tracks progress, so the name misleads anyone reading those callbacks. I'll rename it to sessionDialog. This is a pure rename: the type, the package visibility and the dismiss-and-null logic all stay as they are.

Because the callbacks live in other classes and write the field directly, each of them has to switch to the new name in the same change. Otherwise the build breaks. TaskFragmentTest asserts the field is null after the fail responses, so that assertion has to follow the rename as well. A quick search for any other remaining progressDialog uses on TaskFragment is still worth doing. The existing test should keep passing with only its field name changed, which pins down that behaviour is identical.